In PageScraper.getCount, the local variables are named string and string2. Those names say nothing about what they hold, so the count-parsing logic and its error handling are harder to follow than they need to be. Give the variables names that describe their roles. The method must behave exactly as it does today.

Right now getCount takes an element's text from the document. If the selection throws IndexOutOfBoundsException, it returns -1 when isAbsent reports the item missing. Otherwise it extracts a substring with TextUtils.extract, strips three decrypted substrings, and parses the result as a long. On NumberFormatException it throws ExtractionException when the original text is empty and returns 0 otherwise. The names string and string2 hide the difference between the raw element text and the cleaned value that is about to be parsed. That difference matters, because the empty check and the exception message use the raw text, not the cleaned one.

I am renaming string to text and string2 to digits. I considered inlining the cleaned value into the Long.parseLong call, but the named intermediate reads better. Nothing about the selectors, the decrypted arguments, the return values or the branch order changes. A test only needs to pin down the existing outcomes: -1 for an absent item, the parsed number on success, 0 for non-empty unparsable text, and an exception for empty text. Related tidy-ups elsewhere, such as SearchProvider's negated check, are style-only and separate.